After I drag the slider thumb and let go, it should glide back to its rest point over the full reset animation. Today it lands early and then sits clamped for the rest of the time. A new drag can also start while the reset is still running, which makes the thumb fight the animation.

In the reset runnable, xpos is computed as maxXPos*(1.0-percentDone). That line falls toward zero, not toward the rest point, so it crosses minXPos before ANIMATION_TIME_MS has passed. The comment's own example shows this: the thumb is at 130 after 125 ms and is clamped to 40 from about 211 ms on. I want the curve to end at minXPos, so I offset it by minXPos. In the example, that puts the thumb at 170 after 125 ms and brings it to 40 exactly at 250 ms. The loop still ends only through the clamp making xpos equal minXPos, and a release at or left of the rest point still ends after one pass.

This only works if maxXPos is the distance above the rest point, not an absolute position. I still need to check where maxXPos is set, so the thumb does not jump right when the animation starts.

On ACTION_UP, I also set disabled to true before starting the reset thread. Touches then should not start a new drag mid-animation. I need to confirm that the touch handler honours disabled, and that something clears it again.

A test should pin down three things: the thumb sits midway at half the animation time, it reaches minXPos at the end, and touches during the reset are ignored.